Three faults in the cluster configuration code hang or kill a node. A blocking file copy where the source is "localnode" and both file names match queues nothing, yet still waits for one command to finish, so the caller hangs. The status summary breaks when some entries in the command array are empty. A worker that meets a command with no ClientResource shuts down the whole JVM. Each case should fail locally and let the node keep running.

In the copy method, a copy is queued only when the node is not "localnode" or when fileName1 differs from fileName2. In the last branch nothing is queued, but the isBlocking path always calls block(1). So it waits for a release that never comes. The comment already admits this. The cleanest fix is to count the commands I actually queue and pass that count to block(). The two queuing branches add one each, and the no-op branch leaves it at zero. I'm assuming block(0) returns at once. I still need to check that in block's implementation, because if it waits at least once it would still hang. The other choice is to skip block() when nothing was queued. That works too, but passing the count keeps the rule "wait for what was queued" in one place.

The summary loop casts every commandArray entry to Command and calls getStatusLogger(). A null entry, probably a slot that was never filled, throws there, so I skip nulls. In the worker, a missing ClientResource leads to Trace.out and then System.exit(1), which ends the JVM for what is one bad command. I'll return from that handler instead so the worker moves on. I should check that a bare return there really means "next command" and does not stop the worker loop. Tests should cover three things. A blocking local copy to the same name must return. A summary over an array with null slots must still report the other commands. A command without a ClientResource must leave the process alive.